The C2C order screens still configure their dialogs and views through Java-style setter calls, like setSelectedAccountId, setAccountList and setOnSelected, while the components now expose Kotlin properties. Switch these call sites to the property form so the code compiles against the updated components and reads idiomatically.

In showPaySelectDialog I build a C2CPaySelectDialogFragment and configure it with three setter calls: the currently bound receiptAccount.id, the seller's full receipt account list from data.orderDetailUserVo, and a selection lambda. The lambda dismisses the fragment, rebinds the chosen account and forwards it to the optional callback. The fragment now probably exposes selectedAccountId, accountList and onSelected as Kotlin properties, so I assign to them directly instead. The values and the lambda body stay the same, so behaviour should not change. One point still needs a look: whether the fragment's setters did extra work, such as refreshing a list, that the property setters must keep.

The same migration runs through C2COrderDetailActivity, with appbar.title, callback and onPaidDialogCallback becoming assignments. Its tint helper also moves to toTintedDrawable. A test should confirm that picking an account still dismisses the dialog, rebinds the account and invokes the callback.